There is no in-app page where a user can see the VIP packages from the pay backend and buy one. We want a pay page, reachable through the tab bar manager's view switching, that lists each package with a buy button. After a purchase it should go back to whatever view opened it, so the user lands where they started.

FCTabBarManager builds views by name in a switch. Its view-switching method removes the current view, sets actualView and actualViewName to the new view, and brings the tab bar to the front. It only remembers the current view's name. Nothing records where the user came from, so a page opened from several places cannot return to its opener. I'm adding a "paypage" case that builds the new pay view. I'm also adding a public previousViewName that takes the old actualViewName just before it is overwritten.

I could hard-code a parent on the pay page, but it can be opened from more than one tab. Instead, the pay page uses "search" as its parent in its constructor, so the back arrow shows at once. In viewWillAppear it switches to previousViewName when that is not empty, which covers the first launch when nothing came before. One thing to check: previousViewName is overwritten on every switch, including re-showing the same name. A test should open the pay page from a tab other than search, buy or press back, and land on that tab. It should also confirm the empty-previous case falls back to search.